Several Robolectric test classes reset Firebase before each test by calling clearInstancesForTest() through a reference, j.i.d.d, whose meaning is unclear. Nobody reading the tests can tell what it points to, and it may not resolve against the Firebase dependency the project actually uses. The reset should name Firebase's app class plainly, so the tests build and any reader sees that each test starts with no Firebase app instances. While the imports are being touched, they should follow one consistent layout across these test files.

Today the reset method, marked @Before in ProfileFragmentTest, calls j.i.d.d.clearInstancesForTest(). HistoryFragmentTest, SettingsFragmentTest, UpcomingMeetingsFragmentTest, MainActivityTabsTest and LoginActivityTest use the same call, and the remaining test files probably do too. The intent is clear enough: drop any FirebaseApp left over from an earlier test so that MainActivity and the dialogs set up a fresh default app. But j.i.d.d is an unclear name that nothing in the imports explains, and I can't rely on it resolving against the Firebase library on the test classpath. The fix is to call FirebaseApp.clearInstancesForTest() and import com.google.firebase.FirebaseApp. I still need to check that this test hook is reachable from these packages with the Firebase version in use.

I could write the fully qualified class inline, which is what the current reference tries to do. An import is clearer, though, and it fits how the file already pulls in FirebaseAuth and FirebaseFirestore. Each file needs its own new import, and the call has to change in every test class that has it. Leaving one behind would keep that class from compiling, so I'll search the whole test tree for j.i.d.d, not only the files I already know about.

Since I'm editing the imports anyway, I'll move the static imports to the end and separate the import groups (android, androidx, app, com.google, in.quadanex, java, org) with blank lines. That matches the style of the IDE's formatter and keeps every test file alike. This reordering must not drop or rename anything. The existing tests are the check: they must compile, and each must start with no Firebase app instances left from the previous test.